The coach-entry test in StoreEnterJobsTest checks only form fields and the store name. It never checks the R.string.text5 label, which should stay hidden on a new application and appear when a pending application is reopened. That pending-state cue should be covered by the test.

Right now the test opens EnterCoachActivity with coachState "0" and waits for "Subject 1". It checks the name toast and fills the form. It then reopens the pending application through container4 and waits for "Store 1" and the saved name "Coach 9". Nothing checks what the screen says about its state. If the R.string.text5 text showed on a fresh form, or was missing on a pending one, the test would still pass. The other test files in this round add the same kind of checks on visible text, so this test should do the same.

I am adding two assertions. The first is assertFalse on shows(form, text5) once the fresh form has loaded. The second is assertTrue on shows(pending, text5) after the pending screen's wait condition is met. I look the text up through getString, not a literal, so a change of wording or locale does not break the test. I place each check after its waitFor so the load has finished first. The false check matters because it proves the label depends on state and is not always visible.